The reminder/reclosing settings row binding types its views wrongly. The voice container, the record button, the horn button and the opening/closing group are typed as plain TextView or View, even though the layout uses a ConstraintLayout, RecorderButton, SImageButton and LinearLayout. The adapter can therefore not set the recorder's properties or treat the horn as an SImageButton. The binding also lacks the opening-brake, default and close-gate text views that the row now needs. The binding should match the real layout so the adapter compiles and works.

Today the binding implementation passes bindings[1] as a TextView for cLayoutVoice and bindings[5] and [6] as TextViews for rbtnRecordVoice and sibHorn. It passes bindings[11] as a bare View for llOpeningClosing. It maps only 17 slots, with the last one being the button ImageView at index 16. The abstract binding class declares the same wrong types. The adapter sets haveClickEven, maxRecordSecond and checkPermission on rbtnRecordVoice and imports SImageButton, and none of that can work against a TextView. The cause is simply that the binding no longer agrees with the row layout.

I will fix this in the binding itself, not by casting in the adapter. Casts would hide the mismatch and fail at runtime. I am retyping the four fields as ConstraintLayout, RecorderButton, SImageButton and LinearLayout, both in the abstract class's fields and constructor and in the Impl's super call. For the new views I register tvOpeningBrake, tvDefault and tvCloseGate in sViewsWithIds at 17, 18 and 19. I raise the mapBindings count from 17 to 20 so those indices exist, and pass them as TextViews at the end of the constructor. The argument order has to match the abstract constructor exactly, or a view lands in the wrong field. For the three new TextViews, that kind of mistake would not even show up as a ClassCastException when the row is inflated.

Other work lands alongside this. The abstract class must assign the three new fields. The adapter moves to CountdownTimer and gains its click handlers. The layout XML probably needs to carry these ids and widget classes, and I still need to check that. A test should inflate the row and assert that each field is non-null and has the expected class. That includes the three new TextViews, and it confirms the recorder setup in onBind runs without a cast failure.